When a top notification bubble cannot be shown, the queue of notifications stops. This happens when the game's window manager refuses the bubble's window, as it does while a game is closing. The bubble still counts as showing, so whatever is queued behind it, such as a notify tip dialog, never appears. A bubble that fails to show should be dropped at once, and the next notification should come up without waiting.

Today TopBubbleView.show() sets isShow before calling addView and wraps everything in a try whose catch does nothing. If the window manager throws, for example a BadTokenException because the token is gone, isShow stays true and hide(3000L) is never reached. Nothing then clears the bubble or advances the queue, so the following notification is stuck. The doc comment even describes this: isShow reads true when adding fails. The simplest fix is to call hide() from the catch. The notification queue already uses hiding to clear isShow and start the next item, so a failed add goes down the same path as a bubble that timed out. I prefer that to adding a separate failure path. I still need to check that hide() copes with a view that was never attached, and that it doesn't remove something twice when the exception was the "already attached" case. I also need to rewrite the comment.

For the test, I want a game whose getWindowManager wraps the real one in a Proxy and throws BadTokenException only when a TopBubbleView is added. Everything else passes through, so dialogs still work. I'll start notifications with a bubble-type notice followed by a dialog-type one. After advancing zero time, no bubble should exist and the notify_tip dialog should be showing, with no 3000 ms wait.